The photo mapper still builds `Photo2` and fills a `providerLogoUrl` field. The entity it should return is `Photo`, which names that field `providerLogo`. The mapper should return `Photo` so that code converting network photos to stored photos compiles against the current entity and its field names.

Right now `PhotoDto.toPhotoEntity` takes a `buildFileName` callback and returns a `Photo2`. It sets `thumbnailPhotoId` only when `thumbnail` is non-empty and leaves it null otherwise. It copies the DTO fields across, and `this.providerLogo` goes into a parameter called `providerLogoUrl`. The entity the rest of the code expects is `Photo`, and it probably calls that field `providerLogo`. So the mapper's return type and that named argument both have to move to it. I am keeping the mapper and its thumbnail logic as they are rather than adding an adapter from `Photo2` to `Photo`, because an adapter would only keep the old name alive.

I still need to check the import for `Photo` and find any callers that expect `Photo2`. The value kept in `providerLogo` is the same DTO `providerLogo` as before, so a URL string probably still goes into a field whose name no longer says "Url". A test should map a DTO twice, once with an empty thumbnail and once with a non-empty one, and check that `thumbnailPhotoId` is null in the first case and set in the second. It should also check that `providerLogo`, `etag`, `isVerified` and `timeToLive` come through unchanged.